The quiz widgets pick their text weights through an unclear handle, `A0.m_2`, whose fields `i` and `h` only show their meaning through local names like `bold` and `semiBold`. Someone changing the title, caption, option label, question or results text cannot tell from the call which weight is used. The other screens are moving to the same clear weight names. These quiz texts should say plainly that they are bold or semi-bold, using the standard Compose font weights. Nothing should change on screen: every text keeps the weight it has now.

Every text call in these quiz widgets goes through `e0_2.b`, and the sixth argument is the font weight. Today that argument is `A0.m_2.i` or `A0.m_2.h`. The title at 24sp, the question text at 20sp and the results title at 28sp use `A0.m_2.i`, each through a local named `bold`. The white option label at 18sp passes `A0.m_2.i` inline. The caption at 15sp uses `A0.m_2.h` through a local named `semiBold`, and the score line at 20sp passes `A0.m_2.h` inline. The handle is unclear, and the local names are the only hint of what it means.

So the need is readability and consistency, not a bug in behaviour. From those local names I infer that `i` is bold and `h` is the 600 weight. I will use `FontWeight.Bold` and `FontWeight.W600`, which are the Compose values with those meanings. Other screens are making the same swap: AppScreens' field style and its `label` helper's `bold ?` ternary, several ProfileScreenKt titles and the delete label, and the CardsKt settings title. Using the same names here keeps the whole app reading one way.

I could keep `A0.m_2` and just add comments. I could also put project-level constants for the two weights in some shared place. Comments would drift and leave the unclear reference in the code. A new constant set would only wrap values Compose already names clearly. I will reference `FontWeight` directly and add one import to the file. I will keep the existing locals `bold` and `semiBold` and just retype them, so each call site still reads the same. The two inline uses stay inline.

The main thing to check is type agreement. The weight slot of `e0_2.b` has to accept `FontWeight`. CardsKt is making the same swap to pass a `FontWeight` into the same call, and the other screens do the same with `A.e0_2.b`, so this probably holds. A compile error would still show it at once if it did not. The `$changed` masks must stay as they are: `dirty2 & 0xe | 0x30c00`, `dirty & 0xe | 0x30d80`, `199680`, and the trailing defaults masks `130514`, `131026` and `122834`. The weight argument keeps its position and stays a static value, so the stability bits those masks encode should not change. I also need to confirm that `A0.m_2.h` really is the W600 weight and not some other value. If it is not, the caption and score line would change visibly.

Beyond the files already moving, I should search the project for any remaining `A0.m_2` reads. If nothing else reads it, the handle can be retired. CardsKt is also replacing its `font.*` resolver and `text.TextWeight` imports with the Compose `androidx.compose.ui.text.font` types. So whatever weights the quiz passes must resolve through that same family resolver. That is one more reason to use the Compose type here.

A test should pin down that the rendered weights are unchanged. The quiz title, question text, option label and results title must come out bold. The caption and the score line must come out at the W600 weight. A screenshot comparison of the quiz screens before and after would catch a mistaken mapping. So would a semantics check that reads the font weight on each text node.